Fragments across the app refer to their host activity through several names: mActivity in some, _mActivity in others, e_4 in others. Base classes also carry short opaque names such as r, g and a(). This makes navigation code hard to read and easy to get wrong. The base fragment should offer one clearly named activity reference, and every screen should use it. In the system message screen, every message category entry should keep opening its list exactly as it does now.

In SystemMessageFragment's click handler, each entry (system message, dynamic, radio, apply, earnings) fills a Bundle with a title from MessageTitleEnum and a type string such as "8,9,10,11,12,13" or "3,4". Some entries first reset a SpUtils counter. Each then calls FragmentNavigator.showMessageListContentFragment with mActivity. The same host reference appears as _mActivity in MyLikeListFragment and as e_4 in RadioFragment, next to base members like a() and initPreserter returning r. I'm settling on a single field named activity in the shared base fragment. The other files already move toward that: getLayoutId, initToolbar, BasePresenter, ServiceManager, RxHelper. Keeping mActivity would clash with local field naming elsewhere, such as the new Alipay class's private mActivity.

For this file, the work is only to pass activity in all five branches. The bundle keys, type strings and counter resets stay exactly as they are. The main risk is missing a subclass or an anonymous inner class that still reads the old name. That would fail to compile rather than misbehave, so a full build across modules is the real check. Whether the old field remains in the base class still needs a look. A quick instrumented test should confirm that tapping each row opens the list with the same title and type arguments, and that the radio, apply and earnings counters are still reset to 0.